Tapping the cancel button on the update-download notification does nothing: the download keeps going and the notification stays up. Cancelling should stop the download and clear the notification. Tests need a clean notification state for each test so they stay independent.

The update notification's cancel button (imgDelete) sends a "cancelMoney" broadcast, but nothing in the main activity listens for it. So I'll register a receiver in WXEntryActivity that calls MyNotification.getInstance().interrupt_download("w"). A test in UpdateTest will offer a new version, start the download, and click imgDelete on the notification's contentView. After idling the main looper it should find cancelUpdate set to true and no notifications left.

MyNotification is a singleton, so once a test sets cancelUpdate, that flag would carry into later tests in the same JVM. AppTest.startBackend already clears Alerts' static "instance" field by reflection before each test. The simplest fix is to do the same for MyNotification with a loop over both classes, rather than copy the three reflective lines. This assumes MyNotification's static field is also named "instance", which I still need to check. If it isn't, getDeclaredField throws and every test fails in setup.